The DI factory classes under the api module import a Factory type and a NonNullChecker from local packages (factory, checks) instead of the standard Dagger runtime. These factories should use Dagger's own Factory and null-check utilities, so the generated-style code matches what the DI framework expects and stays consistent across modules.

Right now ApiServiceModule_ProvideRewriteCacheControlInterceptorFactory implements a Factory imported from factory.Factory. Its static provideRewriteCacheControlInterceptor asks the module for an Interceptor, checks it with NonNullChecker.checkNotNull from checks, and returns it. The factories across the DI modules point at several different local packages for these helpers: checks, preconditions, factory, factories, internal. That is inconsistent, and it is probably not what Dagger's component wiring expects. I'm switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the method's behaviour as it is.

I'm picking plain checkNotNull, not checkNotNullFromProvides, to match the other ApiServiceModule factories being moved. Only the navigator factory uses the FromProvides variant. This factory has no providers, so no javax.inject.Provider import is needed. The sibling factories get the same import swap. A test should confirm that the factory compiles against Dagger's Factory and still throws when the module returns null.